Several tests wait for an alert dialog with a given message by hand, and each copy differs. One skips the check that a dialog exists yet. Another compares the message without turning it into a String, so a styled message may never match. I want one shared, reliable way to wait for a dialog by its message and get that dialog back.

Today StartTest, ChatTest, OnlineTest and DashboardTest each build their own Device.waitFor condition from ShadowAlertDialog.getLatestAlertDialog() and the shadow's getMessage(). The copies have drifted. OnlineTest calls shadowOf on the latest dialog without a null guard, which probably throws if the poll runs before any dialog appears. DashboardTest calls String.equals on the raw CharSequence, so a non-String message such as a Spanned one never equals the expected text. Most callers then fetch getLatestAlertDialog() again to act on the dialog.

I'll add a static waitForDialog(what, message) to Device, next to waitFor. It checks for null, compares through String.valueOf, and returns the latest alert dialog so callers can assert isShowing or click a button without looking it up again. It needs the AlertDialog and ShadowAlertDialog imports in Device. All four tests switch to it, and DashboardTest drops its ShadowAlertDialog import once nothing there uses it. The existing tests exercise the helper, so I don't need a separate test for it.